Several test classes each save the world's day time before every test and put it back afterwards, so that long waits don't push later tests days ahead. The same bookkeeping is copied in each class. Every test should get this restoring automatically, without each class having to repeat it.

Right now PlayerActionThoughtsTest keeps a dayTime field, records host.level.getDayTime() in its @BeforeEach, and restores it in an @AfterEach named sameDayAsBefore. SkillAndEffectThoughtsTest has the same code, and BeesPetsJournalAndLandmarksTest has it folded into calm and tidy. Any test class that forgets this can leave the shared world days further on, and that could shift what later tests see. The shared base ModTest already resets config before and after each test, so the day belongs there as well.

I'll record the day in joinPlayer and restore it in leave, right after the player is removed. In this file that means dropping the field, the capture line, the @AfterEach and its import, while keeping quickAndQuiet's config settings. JUnit runs the base @BeforeEach before the subclass's, so the value is taken before any test-specific setup. A check worth keeping: after a long-waiting test, the next test begins at the day recorded before the long wait.